When the user switches category tabs quickly in the nearby users screen, a slow response from an earlier category request can arrive late and fill the list with users from the wrong category. The list should only show results for the currently selected category.

Right now the request handler builds the parameter map, adding "type" from the field `type` when `city` is false. The success callback parses the result and applies it to the list as long as the bean is non-null and the code is "0". Nothing ties a response to the category that was requested. If `type` changes while a request is in flight, the stale response still refreshes or appends the list, and it probably also advances the paging state. I'm assuming the paging state is `classRequestId`; that still needs a look.

My fix is to capture `type` in a final local when the request is built. In the callback I drop the response if it isn't a city request and the captured type no longer matches the current `type`. City requests don't send a type, so they stay unaffected. I prefer this to tracking in-flight calls or cancelling them, because it is small and local. `layout.finishLoadMore()` should still run before the check so the loading UI doesn't hang. A test should switch the type mid-request and check that the late result is ignored.